The closed-chat test in ChatInputBlockTest does not reflect how the plugin is really used. It opens the chat list directly, so the channel's operating state, which the lounge normally loads, is never set up. The test should first show the messenger from a host activity and let the lounge start, as a user would. Only then should it open the chat list and the closed chat. It should also state plainly that the "start new chat" button ends up visible, so the test pins down real behaviour instead of an unrealistic shortcut.

Today closedChatOffersANewChatThroughTheChatList closes a chat on the stub server and goes straight to ChatsActivity. It waits for one row in ch_recyclerViewChats, opens the chat, and waits until ch_buttonChatInputBlockStartNewChat is shown. Whether that button may appear probably depends on the channel taking new chats, and the lounge is where the channel's operations get loaded. Skipping the lounge means the test leans on whatever default that state has. That could hide a regression or make the test pass for the wrong reason.

My plan is to build a plain Activity as a host and call ChannelIO.showMessenger on it. I take the next started activity from its shadow and build LoungeActivity with that intent through setup, so the lounge runs its real loading path before the chat list opens. I prefer this to forcing the operations state directly. Going through the public entry point and the real lounge intent is how users reach it, and it avoids reaching into plugin internals. I'll need the Activity, ChannelIO and LoungeActivity imports. Robolectric and Shadows are already used in the file.

I'm also adding an explicit assertTrue on button.isShown() after the await. I'm not sure how await behaves when its condition never comes true, whether it fails or just times out quietly. The assertion makes the expected outcome plain in either case. The other checks, that ch_textChatInputBlockClosed is shown and ch_viewChatTextInput is hidden, stay as they are. One thing to check is whether getNextStartedActivity really returns the lounge intent. If showMessenger starts nothing, building LoungeActivity from a null intent would hide the real failure.